The message list shows wrong text in two cases. When a message has an empty title, content or time, the row can show text from whatever message the recycled row held before, so users see another message's details. Also, when the content holds an image tag that does not end in "/>", such as a plain <img src=...>, all text after the tag vanishes from the preview. Empty fields should show as empty, and only the image tag itself should be dropped from the content.

In onBindViewHolder each of textView_title, textView_content and textView_time is set only when CheckEmptyUtils.isEmpty says the field has a value. There is no else branch, so a recycled ViewHolder_Message keeps the previous row's text for any empty field. The fix is to clear each TextView to an empty string when its field is empty. Hiding the views instead would change the row layout, and I only want correct contents.

removeImgTag splits the content on "<img", keeps the first part, then splits each later part on "/>", blanks the first piece and appends the rest. That only works for self-closing tags. An HTML-style <img src=x> has no "/>", so the whole part, which is the tag plus all the text after it, is thrown away. Splitting on "/>" with no limit has a second problem: any later "/>", such as in a "<br/>", is removed from the kept text, which breaks that markup before Html.fromHtml sees it. Splitting on ">" with a limit of 2 ends the tag at its first ">", which works for both "/>" and ">" endings, and it leaves the rest of the part untouched. I'll update the Javadoc and the inline comment to say ">" instead of "/>".

There are edge cases. A ">" inside a quoted attribute value would end the tag too early. A tag with no ">" at all still loses its following text, which the Javadoc already states. Tests should check that "a<img src=x/>b" and "a<img src=x>b" both give "ab". They should check that "a<img src=x/>b<br/>c" keeps "<br/>". They should also check that binding a row with an empty title after a row with a title leaves the title blank.